SecurPassFinalize calls its null checks and equality helpers through short names, Intrinsics.f and Intrinsics.b, and there is no import that says where Intrinsics comes from. This leaves the class unclear and may keep it from compiling against the real runtime library. The wanted result is that these calls resolve to the Kotlin runtime's standard, readable helpers, with the class's behaviour unchanged, in step with the other classes in the project.

The constructor checks creationDate and activationDate for null with Intrinsics.f. equals compares the two timestamps with Intrinsics.b and then compares delay with ==. Nothing in the file imports Intrinsics, and f and b are not meaningful names. They probably stand for the Kotlin runtime's checkNotNullParameter and areEqual. The related classes follow the same mapping. In them, f becomes checkNotNullParameter, b becomes areEqual, e becomes checkNotNullExpressionValue and n becomes stringPlus. Helper objects with other names, such as NullChecks and u23, go to the same targets. I am choosing the real kotlin.jvm.internal.Intrinsics rather than writing a local helper so that every class shares one standard implementation.

The semantics should stay the same. A null argument still fails with the parameter name, and areEqual still handles nulls before it delegates to equals. The structure of equals and hashCode stays as it is. The other call sites are handled in step, and any remaining short-name call sites elsewhere still need a look. A test should check that a null creationDate or activationDate is rejected. It should also check that equals is true only when both timestamps and delay all match.